Snackbar durations across the bag, wishlist, category and loyalty screens are passed as bare integers like 0 and -1. Readers cannot tell what length they mean, and one comment even describes a "duration 0" snackbar. Durations should read clearly, with no change to how long messages stay up.

In the bag error handler's fallback branch, every error code other than the special cases calls showSnackbarMessage with duration = 0 and the error message. The comment there says it is a plain snackbar "with duration 0", which sounds like it would vanish at once. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. So the behaviour is already a long snackbar. The problem is only readability. I'll pass Snackbar.LENGTH_LONG, import Snackbar, and reword the comment to say it is a long snackbar with no action.

The same literal appears elsewhere, so I'll apply the same swap across the project: ErrorDialogCallback, WishListErrorHandler, both add-to-bag callbacks, InnerLevelCategoriesFragment, the SnackbarHelper calls in BagFragment, and -1 to LENGTH_SHORT in LoyaltyDialogObserver. Other literal durations may remain and still need a search. Since the values are identical, I expect no visible difference. A test could check that the fallback branch passes LENGTH_LONG with errorCode.message.